The stereo channel-switch dialog no longer compiles. The generated view-binding class it imports is now generated under a different package and class name, so the import and the inflate call point at a class that no longer exists. The audio channel enum's lookup from a raw integer also now goes by a different name, so every place in the dialog that turns a device's channel type into an AudioChannel fails too. The dialog should build and behave exactly as it does today.

Today the dialog imports DialogV5StereoSwitchChannelBinding from a bare databinding package and inflates it in onCreate. There it also sets the dialog and lifecycle owner on the binding and calls setContentView with its root. In onFlashLightClick and in the onCreate debug log it maps the primary device's getChannelType() to an AudioChannel through AudioChannel.fromValue. For HomeV5DeviceInfo, LuxuryV5DeviceInfo and CamV5DeviceInfo that is the device's value. Anything else falls back to NONE_CHANNEL in the click handler, or to 0 in onCreate. Both references are now broken. The layout's binding is generated as V5StereoSwitchChannelBinding under app.databinding, probably because the layout file or the module namespace changed, and the enum exposes its int lookup as fromInt.

I'm only updating the names. That means swapping the import and the inflate call to V5StereoSwitchChannelBinding, and replacing the four fromValue calls with fromInt. I'm not adding a fromValue alias to the enum or renaming the layout back. The change elsewhere is already in place, and keeping a second name would just leave two ways to do the same lookup. The binding setup chain, the non-cancelable behaviour and the left/right placement logic stay as they are.

The edge case to watch is whether fromInt behaves like fromValue for values outside the enum. The placement comment says any value other than STEREO_LEFT puts the primary on the right, and the debug log passes the raw channelType, which may be 0. That mapping still needs a look in the enum. Setting the dialog and lifecycle owner also assumes the renamed layout still declares the same variables. A test should pin down the mapping through fromInt. STEREO_LEFT must yield left placement, while right, none and unknown values must all yield right placement.